The drill and training tests in the Robolectric suite are not reliable enough. The submit helpers check the most recent toast after a click, so a toast left over from an earlier step in the same test can satisfy or confuse the assertion. The detail-screen checks stop once the picture views exist and never show that the picture from the server actually loads into them. TrainingTest also reaches the FileProvider cache reset by building a throwaway DrillTest instance. The tests should assert only on toasts caused by the click itself, confirm that a server picture appears, and share the FileProvider reset cleanly.

Today DrillTest has an @Before instance method, forgetFileProviderRoots, that clears FileProvider's static sCache through reflection. TrainingTest reuses it with new DrillTest().forgetFileProviderRoots(), which builds a test object only to call a method that needs no instance state. I want the reset to be a public static helper that both classes call directly. Each class keeps its own @Before wrapper, freshFileProvider, which calls DrillTest.forgetFileProviderRoots(). I also tidy DrillTest's imports: the Gson, Field and Duration imports are scattered, and I move them back into their groups.

In both test classes, submitExpecting pauses, clicks and then compares toast() with the expected message. If an earlier action in the same test already raised a toast, toast() can return that one. Then the assertion can pass even though the submit showed nothing, or fail because of a toast that has nothing to do with the submit. Calling ShadowToast.reset() after pause() and before the click means the assertion sees only what the submit produces. I place it after the pause so that toasts from pending work are flushed before the shadow state is cleared.

For the detail screens, the drill test only checks that the picture RecyclerView lays out three children. The training test only checks visibility on several picture views. Neither confirms that an image arrives. In the drill test I take iv_pic from the first child of recyclerView_pic. In the training test I take iv_pic_1 as a DeleteImageView and use its getImg(). I then use the existing waitFor helper until getDrawable() is non-null, because the image probably loads asynchronously and an immediate check would be flaky. This proves that the server URL really reaches the image loader, not just that the views exist. One other test file drops an unused View import.